View lookups in the menu builder and in many bindings and custom views refer to view IDs through `R.ViewIds`. That does not match the `R.id` class the resource system provides, so these lookups do not resolve. Every view-ID reference should use the standard `R.id` class.

Today `MenuBuilder.buildItem` finds the title view with `R.ViewIds.menu_item_title`, and `buildMenu` finds the container with `R.ViewIds.menu_items_container`. Many binding classes do the same, and they import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. The view-ID class the resources expose is `R.id`, so these references probably fail to compile or point at the wrong thing. I could add a `ViewIds` alias, but that keeps a second name for the same IDs alive. Pointing every lookup at `R.id` is the straightforward fix.

The change is the same everywhere. In `MenuBuilder` I swap the two lookups. `FastMenuLegacyBinding` and `DgvgLike` get the same swap, and every binding importing `R.ViewIds` gets an `R.id` import instead. The ID names stay the same, so nothing else has to change. I still need to search the whole project for any leftover `ViewIds` use. A test should inflate the menu item layout and check that `buildItem` finds a non-null title view, and that `buildMenu` finds the container and clears it.